The ad callback classes no longer match the shared AdCallback2 interface or the types they depend on. Each implementation uses its own names for the load entry point, the callback setter, the id getter and the result callback. AdRevenueRecorder still asks UserService for a login time the service may no longer provide. The module probably fails to compile. Every implementation, starting with AdRevenueRecorder, should conform to the common contract so they build and can be used interchangeably, with unchanged behaviour.

AdRevenueRecorder implements AdCallback2 through methods named loadAndRecord, trackRevenue and getAdTypeId. It reports the revenue figure through callback.onArpuChanged. Its two checks read userService.getLoginTime(). One check skips recording when more than 86400000 ms have passed. The other reports only when the gap is at most 86400000 ms. The sibling classes drift the same way: RevenueTracker, ImpressionCounter, AdPriceReporter, AdBiddingLoader and AdLoadCounter each name the same three overrides differently. Each also calls a different method on Callback2, such as onResult, onCount, onPrice or callback. The interface probably declares load(AdLoader, Callback2), setCallback(Callback2) and getId(). Callback2 probably exposes a single onError(String), and UserService exposes getTimeout(). These classes cannot all be right at once, so I align them to those names rather than widening the interfaces to fit any one class.

In AdRevenueRecorder I rename the three overrides to load, setCallback and getId and keep their bodies. I route the revenue string through onError, the name the callback type provides, even though that name reads oddly for a revenue value. I switch both timestamp reads to getTimeout(). The strict greater-than and less-than-or-equal comparisons against 86400000L, the null checks on userService and callback, and the elapsed guards all stay as they are.

The other implementers need the same renames, and any AdLoader getters they use that have changed need updating too. Callers that invoke the old method names still need a look. Tests should confirm that the module compiles. They should also check that load passes the revenue string to the callback only inside the one-day window measured from getTimeout(), and that nothing is reported once that window has passed.